When the settings screens show their own status bar and then close, the service's status bar loses its Wi‑Fi and Bluetooth tracking. Its Bluetooth icon stops following the adapter's state, because closing one user of the Bluetooth state follower stops it for everyone. Each user should keep receiving Bluetooth state changes until that user itself stops.

Right now BlueToothUtils keeps a single static sInstance for the whole process. getInstance(context) creates it on the first call and ignores the context on every later call. unInstance(context) stops whichever instance exists and clears it. So when the settings activity's bar tears down and calls unInstance, the shared instance stops, and the service's bar no longer gets any adapter state. The context argument is already passed to both methods, so keying by it is the natural fix. I'll replace the single field with a static HashMap from Context to instance. getInstance looks up or creates the entry, and unInstance removes only that context's entry and stops it. Reference counting one shared instance is the other option, but listeners are registered per instance, and separate instances keep each user's listeners apart.

One edge case: the map holds strong references to contexts, so any caller that forgets unInstance leaks its context. Callers probably need a look to make sure they pair the calls. The test setup that cleared sInstance by reflection has to clear sInstances instead. A test should open the settings activity, start the service, destroy the activity, and check that the service's bar still follows Bluetooth and Wi‑Fi broadcasts.